Presenters wire their network requests to the view with a mix of differently named helpers for the same thing: adding subscriptions, delivering results to the view, and handling errors. Each presenter reads differently, and maintenance is harder. The presenters should use one consistent set of base-presenter helpers throughout.

In CaseListPresenter.deleteCase the delete request goes through ComposeSimpleData, then r(), and the success lambda is wrapped by split with errorHandler() as the failure path. Other presenters do the same job under other names: addSubscription, addDisposable, applySchedulers, deliverToView, bindToLifecycle, deliver, createConsumer, handleError and errorConsumer. It is all one pattern under many names. I'm settling on add, deliverFirst, split and getErrorConsumer, and start in place of startRequest. deliverFirst probably means only the first result reaches the view once it is attached, which suits one-shot calls like this delete. It is not a pure rename, though. Where applySchedulers or bindToLifecycle go away, any scheduler switching and lifecycle binding probably has to come from deliverFirst.

r() becomes deliverFirst() in the call, and errorHandler() becomes getErrorConsumer() in the call and in the comment. The success path does not change: it toasts the server message and calls reloadData. Every presenter and the base classes must move together, or the build breaks. A test should confirm that a successful delete toasts and reloads exactly once. It should also confirm that a failure reaches the error consumer, and that nothing is delivered after the view detaches.